SpUtils keeps its per-name instance cache in a map type with an unclear name, `i_2`. That makes the class hard to read and ties it to an opaque dependency. The cache should use a standard, recognisable map type, and lookup behaviour must stay exactly the same.

Today `SpUtils` holds a static `cache` keyed by preferences name and typed as `i_2<String, SpUtils>`. The lookup path substitutes "spUtils" when a blank name is passed. It then calls `getOrDefault(name, null)` on the cache and creates a new `SpUtils` on a miss. Nothing about the logic is wrong. The problem is the unclear map type, which hides what the collection is and how it behaves.

I'll type both the field and the local `arrayMap` as `androidx.collection.ArrayMap`. It is a small-footprint map suited to a handful of entries, and it provides `getOrDefault`. `java.util.HashMap` would also work. The `getOrDefault` call stays the same, so the surrounding code needs no edits.

I still need to confirm that the androidx collection artifact is on the module's dependencies. I also need to check whether other callers touch `cache` directly and depend on its old type.

A test should confirm two things. Asking twice for the same name returns the same instance. A blank name resolves to the "spUtils" entry.